The analytics calls across the app are hard to read and inconsistent. Some use one-letter methods whose meaning depends only on argument count, and others use mismatched names for the same action. Each call should clearly say whether it sets a custom variable in a slot, records a page or event, or dispatches. That way it is obvious what is tracked, and the service and screens can be exercised reliably in tests.

In StatsService, the tracker's overloads carry all the meaning. b(int, String, String) sets a slotted custom variable: slot 2 holds the flattened home ComponentName and slot 1 holds the version. a(String) records the "/startService" page, and a bare b() dispatches. Elsewhere, b(String, String) is an event, and other screens call setCustomDimension or trackEvent(int, …) for what is really the same slot operation. I am standardising on setCustomVar, trackPage, trackEvent and dispatch, and updating every caller (Settings, Wallpaper, ReviewPrompts and the graph editors) together so the project still compiles. I leave tracker.a("SystemStatsLive", versionName) as it is, because its meaning is unclear and it still needs a look.

Behaviour should stay the same, including the existing assumption that a home activity resolves. A null from resolveActivity would still throw, so I do not change that here. The test Device.boot() registers a HOME activity with MAIN/HOME/DEFAULT filters, so it does resolve. A test that starts StatsService should check that slot 1 gets the version, slot 2 gets HOME flattened, "/startService" is tracked as a page, and dispatch is called.